Every Robolectric test class that talks to the local stub backend repeats the same setup and teardown by hand. Each one starts a StubServer on port 0, points the lionvpn.base.url system property at it, and later stops the server and clears the property. This is found in AccountTabsTest, VpnHandlersTest, DashboardStateTest, PurchasesTest and others. The copies are easy to get wrong or to leave out, and one class that forgets the cleanup can leak a running server or a stale base URL into later tests. I want a single shared way to get a stub backend per test, with its lifecycle handled automatically.

Today each test class keeps a private StubServer field. Its @Before calls StubServer.start(0) and sets lionvpn.base.url to stub.url(). Its @After calls stub.stop() and clears that property. Assertions then read the recorded state straight off the server: profiles, fcmTokens, feedback, payments, setPaid. The setup has to run before TestApp.fresh(), because the app starts expecting its backend to be up, which VpnHandlersTest's @LazyApplication comment spells out. So ordering matters, and it is repeated in every class.

A JUnit rule in TestApp fits this better than an abstract base test class. These classes already share nothing structurally, and a rule composes with Robolectric's runner. A rule's before() runs ahead of the @Before methods, so the server and the property are in place before TestApp.fresh() is called. Its after() runs after @After, so per-class teardown such as clearing lionvpn.ipinfo.url or AppCache still runs first. I'll call the rule TestApp.Stub and expose the running server as a public field named server. Call sites then become stub.server.profiles, stub.server.setPaid(...) and so on, which keeps the server's existing API instead of forwarding every member.

Edge cases need care. DashboardStateTest deliberately calls stub.server.stop() mid-test to force the cache fallback. The rule's own after() then calls stop again, so StubServer.stop() needs a look to confirm it tolerates a second call. Classes whose @After did nothing but stub cleanup, like DashboardStateTest, lose that method and its After import. The others keep their remaining teardown. The StubServer import can go from each test now that the field is typed as the rule. The existing tests should keep passing unchanged in what they assert. In particular, AccountTabsTest's failed-lookup URL built from stub.server.url() and the profile and email check confirm the rule's server is the one the app talks to.